The multi-action listener no longer lines up with the classes it works on. When a request is cancelled it reads a stale field on the I/O canceller, so the cancel subscription is not found and cleared. When a logged-in user is saved it calls a method the user cache does not have. Both paths must compile and work again.

In the cancel branch, the listener casts its target to IoCanceller and runs the cancel action. It then checks currentDisposable, disposes that value if it is present and not yet disposed, and resets it to Optional.EMPTY. The code that builds the canceller now subscribes a LambdaObserver to the canceller's publisher and stores it in cancelProcedure. So the listener has to read, dispose and clear cancelProcedure, or the observer is never released. In the save branch, UserBoImpl.userCache is now an AtomicReference<UserModel>. That type has set, not put, so the call becomes set.

I am renaming the fields the listener uses rather than adding alias fields back to IoCanceller. Keeping two names for one subscription invites them to drift apart. I keep the cast to Disposable, since I have not confirmed the declared type of cancelProcedure. Behaviour must stay the same: an empty or already-disposed procedure is skipped, the field is cleared either way, and the user is still stored and cached when the subscriber is gone. A test should check that after a cancel the stored observer is disposed and cancelProcedure is EMPTY. It should also check that saveLoggedInUser leaves userCache.get() equal to the saved user.